The start-to-finish tests do not cover J49. A friend's profile should show a row of that friend's latest posts, and tapping it should open a page listing their posts. Nothing checks this from a cold app start today, so a regression there would go unnoticed.

The friend-request test also has a weakness. Bob's request is sent before the user opens the Friends tab. That means the test can pass only because the request is loaded on first display. It never proves that a request arriving while the Friends screen is already open appears live, with its count and notification.

The friend-request test launches the app, waits for the main tabs, sends Bob's request with `runBlocking`, then clicks "朋友" and waits for "新的朋友" with a count of "1". Because the request already exists when the tab opens, the badge may come from the initial fetch of the Friends screen. In that case the realtime path is probably not exercised at all, and the notification assertion may not be testing what it claims. I want the order reversed. First click "朋友" and wait until the screen has settled into its empty state: "我的群聊" plus "暂无好友". Only then send the request. Waiting on "暂无好友" matters, because it confirms the list has loaded and is empty before anything arrives. Without it the send could race the first load and the reorder would prove nothing.

For J49 I am adding a separate test class in the same style as the other from-start tests. It needs Bob as an accepted friend of Alice, and at least one post by Bob that carries media. The setup creates Bob with `other`, registers Alice through a `StubServerApp`, and has Bob send a request. Alice accepts the single received request with `handleFriendRequest`.

I publish Bob's post through the real repositories, not by seeding the stub server directly. That way the media id is one the server actually issued, and the posts row on the profile gets real media to show.

Publishing needs a few steps in order:
- Load the public config for Bob through `PublicConfigRepository.ensureLoaded`. I expect the uploader needs it for its target.
- Write a small file into the cache directory.
- Upload it through `FileRepository.uploadFilesBatch` under "posts".
- Pass the returned id as an image `DynamicPostPublishMedia` to `DynamicPostRepository.publish`, with the text "海边".

The exact argument order of `publish` still needs a check against its signature.

After setup I close `aliceApp` so the launched activity owns the session. The real app would normally have consent from an earlier run, so I call `startPostConsentServices` on `IMApplication` before launching. The profile's post thumbnails probably depend on the file cache that those services start. Without this call the row might never render, or the test might hang on image loading.

The UI flow then runs in this order:
1. Wait for the main tabs.
2. Open "朋友" and wait for "Bob" to appear next to "我的群聊".
3. Open Bob's profile and wait for "性别" and "动态" together. Waiting on "性别" ensures the profile itself has loaded, not just some other screen containing "动态".
4. Tap "动态" and expect a page titled "Bob的动态" that shows "海边".

This pins down two things: the row is present on a friend's profile, and it navigates to that friend's posts rather than the user's own feed.

I need new imports for `ConfigManager`, `OssUploader`, the publish media DTO, the post, file and public-config repositories, and `java.io.File`. No production code should need to change. If the test fails, that points to a real gap in the J49 flow.